The session-result relay in u_2's branch 0 uses opaque type names: the future is cast to I5.n_2 and results are d2_2 values serialized with b(). That makes it hard to tell what is being waited on and sent back to the session. The code should use the readable Media3 and Guava names, ListenableFuture and SessionResult, matching the other callback classes. Behaviour must not change.

In branch 0 of run(), the future in f is cast to I5.n_2, and the code blocks on get() and casts the value to d2_2. The result is then sent through session.h0 together with mediaControllerStub.c and the sequence number, converted with b(). Failures map to fixed codes: cancellation gives 1, and execution or interrupt failures give -1. If x holds no session, the result is dropped. A RemoteException during sending is only logged. None of this is wrong. The names simply hide that this is a ListenableFuture carrying a SessionResult that gets bundled. The same renaming is happening in AppUtils.sendCustomCommand, ActionDispatcher, DispatchingHandler and n1_2, so this file should follow. Otherwise the casts here would name a type that the rest of the code no longer uses.

I am changing only type names and the serializer call: I5.n_2 becomes ListenableFuture, d2_2 becomes SessionResult, and b() becomes toBundle(). The catch structure, the result codes, the null check on x and the log messages all stay exactly as they are. I need to import ListenableFuture. SessionResult lives in the same androidx.media3.session package, so it needs no import. I still need to confirm that SessionResult has the Int constructor and toBundle(). A test should check that a cancelled future sends code 1, that a failed future sends -1, and that a successful result reaches h0 with the same seq.